When a car that was settled before (for example at 12000 km) is received again through the reception car list, the new bill's owner/car info screen should show that earlier mileage as the car's "上次里程" (last mileage). Today that field does not reliably show the mileage from the car's most recent bill, so staff cannot compare the current odometer against the last visit. Receiving a returning car should display the latest bill's mileage, exactly as it was recorded (here "12000").

The existing inspection test already checks that a last-mileage value appears as "12000KM" on the inspection screen once tasks settle. The reception flow is a separate path: ReceptionCarListAct lists cars matching the search text, and tapping a row opens ReceptionCarOwnerInfoAct, which shows tv_car_number and tv_cp_lastMileage. What I want is for the reception screen to fill tv_cp_lastMileage from the car's latest bill, set through the same /bill/saveAndCheck call the other tests use. The reception code probably either does not request that data or leaves the field hidden or empty. I still need to look at how ReceptionCarOwnerInfoAct loads the car and where the last mileage comes from.

I would rather read the mileage off the latest bill than keep a separate per-car field. A settled bill already records mileage, so the value cannot drift from the bill. The test expects plain "12000" here, while the inspection screen shows "12000KM", so the two screens format it differently. I should keep both formats and not unify them by accident. Edge cases: a car with no earlier bill should still open cleanly, and the field should only fill once the async load has finished.

The test should add a car, save and check a bill at mileage 12000, and search "粤D9" in the reception list. It waits until the adapter count is greater than 1 (the list probably carries an extra header or footer row), taps row 0, and follows to the owner info screen. Once the car number shows "粤D99999", it should assert that tv_cp_lastMileage is shown and reads exactly "12000".